Two problems on the finding-restaurants screens. Near Me asks for a location for as long as it stays open when no fix arrives, which keeps the GPS and network providers busy and drains the battery. It should give up after about a minute. Also, today's hours lose the opening minutes when the closing time is on the hour: 11:30–22:00 shows "Open 11 AM-10 PM", which is wrong. Minutes should be shown for both times unless both are on the hour.

For the hours, SearchResult and Favorite choose one pattern for both ends from the end time's minutes (a_stet) alone. If those are zero they use "h a", so a start of 11:30 is shortened to "11 AM". The fix is to use "h a" only when a_stst's minutes are zero too, and "h:mm a" otherwise. I could format each end on its own, giving "11:30 AM-10 PM", but the code and its comments want one pattern for both ends. The 12:00–23:30 case already expects "Open 12:00 PM-11:30 PM", so keeping one shared pattern fits. The comments describing the rule and their examples need rewriting to match. NearMe's getWorkingHours is tested alongside SearchResult's and probably has its own copy of the rule, so I still need to check it and change it the same way. The hours test should keep the closed and 24-hour cases, and 11:30–22:00 should now expect "Open 11:30 AM-10:00 PM".

For Near Me, the screen registers two location update listeners, probably one per provider, and the test will assert that. It also uses a GPS status listener. Nothing unregisters them when no fix comes. I'll schedule a timeout of about a minute on the main looper. When it fires, it removes the location updates and the GPS status listener. If a location arrives first, the timeout must not cause trouble, so it should be cancelled or do nothing harmful.

The new test opens Near Me from the main screen with no location and checks that two update listeners exist. It then idles the main looper 61 seconds and checks that both the update listeners and the GPS status listeners are empty.